The scan button in MainFragment is held in a field called just `btn`. It is read in several places: the scan click listener, the 10-second timeout runnable, the device-list item click handler, and the method that resets the UI when the fragment stops being active. From the name alone a reader cannot tell which button these places are changing. That makes the fragment harder to follow and would become confusing if another button is added later. I'd like the field to have a name that says it is the scan button, with no change in behavior.

The fragment keeps the scan button in a private field named `btn`. It is assigned from `R.id.button_scan` in the view-creation code. It is then used in four places. The click listener toggles its text between `R.string.Scan` and `R.string.Scanning`, depending on `mViewModel.getmScanning()`. The delayed runnable posted on `scanHandler` with a 10000 ms delay resets the text. The list item click listener resets it when a device is picked mid-scan. The teardown method clears `scanHandler` callbacks and also restores the text and hides `progressScan`. None of this behavior is wrong. The only issue is that the generic name hides which button these places mean. It also leaves no good name free if a second button appears later.

I'll rename the field to `btn_scan`, matching the `button_scan` layout id, so the link to the view is obvious. A wider cleanup is possible, such as camelCasing to `btnScan` or pulling the repeated "reset to Scan, hide progress, stop scan" sequence into a helper. I'm not doing that here. The fragment already mixes prefixes like `mViewModel` and `mFilteredDevices` with plain names, and the request is only for a clearer name. Keeping the change to a pure rename means it cannot alter scan behavior. Every reference must move together: the declaration, the `findViewById` assignment, both branches of the click listener, the timeout runnable, the item click handler, and the teardown method. Missing one would not compile, so the compiler catches any I miss. The field is private, so nothing outside the class can refer to it. The XML id stays as it is.

No logic changes, so there is nothing new to test in terms of behavior. An existing or manual check should still show the same things. The button shows the Scanning text while a scan runs. It returns to Scan when the user taps stop, when the timeout fires, when a device is chosen, and when the fragment's teardown runs.